Connection alarms hold their connection as a `LocationSearchItem`. The rest of the app, including the connection list, serializers and request builders, now works with `Connection`, so creating or reading a reminder does not line up. Alarms should carry and return the same connection type used elsewhere.

Right now `AlarmType` stores its `connection` field as a `LocationSearchItem`. The constructor that takes a connection, request params and options accepts that type, and `getConnection()` returns it. Elsewhere the project is moving to `Connection`. `ConnectionList.getConnection(int)` now yields a `Connection`, and the `AboConverters` connection string helpers, `SearchViewModel`'s result pair and `HciRequestBuilder.buildPartialSearchRequest` use it too. An alarm built from a list entry would therefore need a cast or conversion, and its value could not go straight into those APIs.

The simplest fix is to retype the field, the constructor parameter and the getter to `Connection`. That is better than converting at every call site or keeping both types side by side. The options-copy constructor passes null for the connection, and that still works. Callers that construct alarms or read `getConnection()` probably need a look, along with any persistence path that serializes the alarm's connection. A test should create an alarm from a `Connection` and check that `getConnection()` returns that same instance, and that the options copy leaves it null.